On the main screen, recording a charge means first going somewhere else to find the add-record screen. Users want a 记一笔 ("record one") button on the bottom bar, between the Fund tab and the account tab. Tapping it should open the charge entry screen straight away, so recording spending takes one tap.

MainActivity wires a click listener onto each id in TAB_IDS, and onClick matches the view id against TAB_IDS to call showFragment with the matching TABS entry. The record button sits between the two tabs, but it is not a tab. It should open AddRecordActivity through its createIntent factory with a null argument, probably meaning a new record rather than an edit. It should not swap a fragment. So I keep it out of TAB_IDS and TABS, which stay paired by index. I give it its own setOnClickListener in onCreate and check for its id, R.id.tab_record, at the top of onClick. The tab loop can still run afterwards, since tab_record matches no tab id. The layout needs a view with that id, which still needs a look. I'll also update the class comment.

A test should start from the main tab and click tab_record. It should check that AddRecordActivity comes next, wait for the category and account spinners to fill, enter an amount such as 30, and save. Then it should confirm the main screen shows the selected account with -30.00 and that the add screen is finishing.